The singleton that holds app-level details (bundle id, SDK version, cached values such as sdkn) has a name, DeviceInfo2, that says nothing about what it holds. It also reads as a leftover duplicate of DeviceInfo. Rename it across the SDK so the name reflects its role as application information. The command handler, request utilities and referrer receiver should behave exactly as they do now.

CommandHandler asks DeviceInfo2 for the bundle id in three places. It uses it to decide whether a non-discovery command is addressed to this app, to log the mismatch when it is not, and as the "from" of the ack intent. It also reads the SDK version from DeviceInfo2 for "sdkv". RequestUtils falls back to DeviceInfo2's cached values after DeviceInfo and reads sdkv and sdkn from it. GreedyRefReceiver takes package_name from it. Everything it serves is about the app, not the device, so the "2" suffix is misleading. It invites confusion with DeviceInfo, which RequestUtils consults first.

I am treating this as a pure rename to AppInfo, not a merge into DeviceInfo. RequestUtils relies on a distinct lookup order, DeviceInfo first and then this class, and merging would blur that order. Every caller keeps the same methods: getInstance, getBundleId, getSdkVersion and getCachedValue. That covers the import, each call site and the doc comment in RequestUtils. Other files probably reference the class too and still need a look, including wherever it gets initialised. Existing tests should pass unchanged. Worth pinning down are the ack extras ("from", "sdkv") and that discovery is still answered regardless of "to".